The fragments that use the loading-view list library call it through unclear short names: an adapter type called a_2, header and footer methods named b and f, and a factory b_2.a for the load-more view. This is hard to read and easy to misuse. The pay-result screen should use the library's descriptive public API and keep its current behaviour.

Today PayResultFragment keeps wrapperAdapter typed as cn.finalteam.loadingviewfinal.a_2. It adds the header with recyclerView.b(headerView) and gets its AVLoadMoreView from b_2.a(getContext()). After setAdapter(recommendAdapter) it casts recyclerView.getAdapter() to a_2. The names say nothing about what they do. The other list fragments use the same short names, with a() and b() on the swipe layout and f() on the list. I am moving all of these call sites to the descriptive API at the same time so they stay consistent: HeaderAndFooterRecyclerViewAdapter, addHeaderView, a plain new AVLoadMoreView(getContext()), and autoRefresh, onRefreshComplete and onLoadMoreComplete elsewhere. The b_2 import also has to go wherever it appears.

The order of calls stays the same. In this fragment the cast still comes after setAdapter, and the comment there expects the list to return its own wrapping adapter and not recommendAdapter. The cast now relies on that wrapper being HeaderAndFooterRecyclerViewAdapter. I need to confirm that in the library. A check should show the header view on screen, the load-more indicator in #fd074f with indicator id 0, and no ClassCastException when wrapperAdapter is assigned.